The stride fragment builds its unit wheel labels (cm and ft-in) through a list helper in the io.realm package. Plain string lists for the UI should not depend on a database library utility. The unit labels should be built with the standard Kotlin collection helpers, matching the weight, birthday, distance-goal and display-settings screens, with the same labels in the same order.

Right now WalkStrideFragment calls RealmListUtils.mutableListOf on a two-element array to get the unit labels: index 0 is the cm string and index 1 is the ft-in string. A comment notes that the wheelUnit start position further down depends on that order. The helper only builds an ordinary mutable list, so nothing about Realm is needed here. The other fragments are switching their wheel label lists to CollectionsKt as well, so I'm doing the same here. CollectionsKt is already imported in this file, which means the only other edit is dropping the RealmListUtils import. The RealmList import stays because the file probably still uses it elsewhere.

I'm using CollectionsKt.mutableListOf rather than listOf so the list stays mutable, as it was before. I'd rather not change that while I can't be sure nothing later adds to or changes the list. A test should check that the wheel still shows cm at index 0 and ft-in at index 1, and that the start position picks the right unit.